The bottom and top control buttons on the player screens (share, switch to video, switch to audio, and refresh on the text/subtitle screen, plus the matching controls on the PPT and video screens and some list and fragment icons) are meant to appear as text-based icons instead of bitmap image buttons. Today the Java code still treats these controls as image buttons and image views. Once the layouts declare them as text views, the screens will crash on open. The wanted outcome is that these screens open normally and the controls render and respond to taps as before.

In the text activity, mShareBtn, mChangeVideoBtn, mChangeAudioBtn and mRefreshBtn are declared as ImageButton. In onCreate they are cast to ImageButton from findViewById on ids such as image_button_share and image_button_refresh. The layout for these controls is probably moving to TextView elements, likely to draw the icons as glyphs. With that layout, the existing casts fail at runtime with a ClassCastException as soon as the activity inflates. The same mismatch appears in the PPT and video activities, the download and class fragments, and the course list holder, so they all need the same retyping together.

The simplest fix is to declare these fields as TextView and cast to TextView, keeping the ids unchanged. That way nothing outside the Java files needs renaming. I could instead cast to the base View type, but TextView matches the inflated class and keeps text-related methods available if the icons need a glyph or colour change later. The ImageButton import then becomes unused in this file and can go. TextView is already imported for the title and time fields.

Edge cases: any remaining use of these fields that relies on ImageButton or ImageView methods, such as setImageResource or setImageDrawable, would stop compiling after the retyping. I still need to check the rest of this class for that, including where the share and change buttons get their listeners. Click handling itself is fine, because setOnClickListener is defined on View and makes a TextView clickable. A plain TextView has no button background, so touch feedback depends on the layout. A test should open each affected screen and check that inflation succeeds without a cast error. It should also tap share, switch-video, switch-audio and refresh and confirm each still triggers its action.